The room search test builds the search screen directly and checks the result adapter's data. It never goes through the app as a user does. It does not show that the home tab's search box opens search, that recommended rooms appear before any search, or that a second search replaces the first search's results. It also does not check that every query is kept in history. I want the test to start from the main screen and follow the real path to search. It should check what the rows display and cover searching more than once, so regressions on that path get caught.

Right now setUp logs in and then calls Robolectric.buildActivity(NewRoomSearchActivity.class) directly. The search test runs one query, "深夜电台". It finds YlRoomSearchNewFragment, casts the RecyclerView's adapter to a BaseQuickAdapter of HuYuRecommendList, waits for data, and asserts that there is exactly one entry with that title. This proves the model list gets filled. It proves nothing about how the screen is reached or what the user actually sees. It also pulls in the RecyclerView, HuYuRecommendList and BaseQuickAdapter types only to peek at internals.

I want setUp to follow the real entry point. It opens MainActivity through AppTestSupport.open and finds the HomeFragment among the activity's fragments. It clicks R.id.tvSearch in that fragment's view, takes the intent from AppTestSupport.nextStartedActivity, and asserts the component is NewRoomSearchActivity. Then it opens the search screen with that same intent. This pins the home tab's search box as the way in, and the screen gets whatever extras the app really passes. The other tests seem to be moving the same way: the game tab test now reaches its fragment through the main screen's tab bar, and the recommend feed test finds its feed as the home tab's first page. Those open through AppTestSupport.open rather than Robolectric.buildActivity, so I will use the same helper for consistency.

For the search test, I will check what is displayed using AppTestSupport.showsText rather than reading adapter data. Before any search, screen.binding.thirdList should show the recommended rooms "深夜电台" and "交友小屋". After searching "深夜电台", the result list should show the title and also "ID: 880001". That checks the row binding, not just the data. The ID comes from the fake API's seed data, which I still need to confirm.

Next, I want to test that a new search replaces the old one. I will search for something that matches nothing and wait for "无搜索结果", the empty view. That gives a clean state between the two real queries. Then I search "交友小屋", wait until it shows, and assert with assertFalse that "深夜电台" is gone. That catches results being appended instead of replaced. I am placing short idleFor(100) pauses around the second search. The search probably debounces or posts its request, and without a pause the wait could pass on stale rows.

History should contain both successful queries, so I check searchHistory in AppConfig for "深夜电台" and for "交友小屋". The keyword-length test keeps its current focus. The class comment needs rewriting to describe the whole flow: entering from the home tab, recommended rooms, found rows, replacement, history, and rejecting short keywords.

The imports follow from this. I add Intent, View, HomeFragment and assertFalse. I drop RecyclerView, HuYuRecommendList, BaseQuickAdapter and Robolectric. The risky part is the setUp lookup. HomeFragment has to be attached by the time open returns, and tvSearch's click has to start an activity rather than do something else. If the first assertion fails, that is a real regression in the entry point, which is exactly what I want the test to catch.